Several fields in the sprint game scene have names that say nothing about what they hold. startATime is really the start-countdown stage, tmpIndex holds the result of the last key press (hit or miss), ruler is the ruler's movement speed, and startX is the finish line. Others are soundburr and skyFrame. Please give these fields names that match their meaning, so the countdown, scoring and finish logic can be read without the comments. Keep the game's behaviour exactly as it is.

The sprint scene uses startATime as a stage counter. Its stages run 0 for the red light, 1 to 3 for the countdown, then 4, 5 for go, and 6 for a false start. tmpIndex is -1 when no key has been pressed, 1 for a speed-up and 2 for a slow-down. ruler is the speed of the red marker, startX is the finish position at 2000, and soundburr counts frames of the end animation. Only the comments explain any of this. I'll rename them to startStage, hitResult, rulerSpeed, finishX and overFrame. skyFrame becomes trackOffset, which is probably closer to how it is used, though I still need to check its uses. hitResult also matches the name the field game already uses, which makes the tests more uniform. This is a pure rename. The initial values, the 5 and 6 checks in the fire handler and init() all stay the same.

The tests read these fields by name through reflection, so they have to change at the same time or they will fail at runtime rather than at compile time. In GamesTest, the SPRINT field list becomes xRibbon, rulerSpeed, arrowDirection and hitResult. The false-start, restart and start checks read startStage, and the miss and hit conditions read hitResult. PauseTest's wait for the start also reads startStage. The expected values stay as they are: 6 after the early press, 0 after the restart, 5 at go, speed 9 after a miss and 10 after a hit. Any other code that refers to the old names still needs a search.